A get currently reports no failures at all: the returned status always carries an empty failure list, even when individual items could not be processed, so callers cannot tell which server items went wrong. Each failed item should instead appear in the status, with its message and server path. Separately, a writable local file with no pending change gets silently overwritten whenever the item stays at the same local path. That should count as a conflict and leave the file alone, unless Overwrite is set or an undo is restoring the item's own file.

In processGetOperations each operation runs inside a try block. When one throws, the exception is only passed to the event engine through fireNonFatalError. The method always builds its GetStatus with new Failure[0]. The counts for conflicts, processed items and updates are accurate, but the failure array never reflects reality, so a caller reading the status sees a clean result. The conflict check on writable files has its own flaw. It skips the conflict whenever source is non-null and LocalPath.equals(source, target) holds, for any process type. An ordinary get of an item that has not moved therefore replaces a writable local file that has no pending change, which is exactly the case the javadoc says must not happen.

For the failures, I collect a Failure per caught exception in a list and convert it to an array for GetStatus. Failure has only a no-arg constructor today, so I am adding one that takes warnings, message, code, severity and item. I fill it with no warnings, the exception message (falling back to toString() when the message is null), the exception's simple class name as the code, SeverityType.Error, and operation.getTargetServerItem() as the item. I keep a raw List and ArrayList to match the surrounding style, since this code already uses the backport concurrency classes.

I am not keeping the per-item fireNonFatalError call alongside the new reporting, because the status is now the channel for item failures. Anything that listened to those events to learn about failed items still needs a look, since it will no longer hear about them. The writable-file conflict itself still fires a non-fatal error and returns CONFLICT as before. Download errors stay fatal and are still rethrown after the running downloads finish.

For the conflict rule, I only exempt the case where the operation's process type is ProcessType.Undo and source equals target. An undo putting back the item's own content is the one legitimate reason to overwrite without Overwrite. Plain gets of unmoved items now become conflicts. I am dropping the explicit null check on source, so I need to confirm that LocalPath.equals handles a null argument. I am also updating the javadoc to describe the undo exception and the new failure reporting.

Tests should check several things. A get where one item's processing throws returns a status containing exactly one Failure, carrying that item's target server path, Error severity and a non-null message. An exception with a null message still yields usable text. A writable file with no pending change at an unchanged path is reported as a conflict on a Get and left untouched. The same file is replaced during an Undo. It is also replaced when Overwrite is given.